Asking the partner APIs (4.7 and 5.0) for the status of a processed back-office update should return a status that carries its counts and four ESL lists. Today the lists can be null, and the APIs read every one of them. When no ESLs fall into a state, that list should come back empty.

UpdateStatus is a Lombok @Data POJO with a no-args constructor. Its four lists (eslsInFailState, eslsInWaitingForUpdate, eslsInRoaming, eslsInSyntaxFailState) have no initial value, so they stay null unless the service sets each one. The public 4.7 and 5.0 APIs probably copy every list into their own UpdateStatus_4_7 or UpdateStatus_5_0 types. A status whose lists were never filled then either fails while being converted or hands callers a null. Guarding each read in every API converter would scatter null checks across versions. I would rather give each field a new ArrayList at the declaration, so every status built through the no-args constructor starts with empty lists. I'll also say this in the class comment. A setter could still put null back, so the service code that builds the status probably needs a look too.

The test should run a PFI import in which a single record gets processed. It should then get the two API objects from BootStrap by reflection, since the APIs may not be published. For the same history id, both versions should report one item update, and lists with no ESLs in them should be empty rather than null.